On the owner app's proof list, picking a scale house hides every proof, even ones that house weighed. The "register a scale house" prompt follows notification permission instead of whether any house exists. When the session expires, the "로그인이 만료되었습니다. 다시 로그인해 주세요." notice goes to the proof list's notice row, not to the sign-in screen the user lands on. Picking a house should show only that house's proofs. The register prompt should appear only when no houses exist. The expiry message should appear on the sign-in screen.

Today OwnerApp keeps each piece of screen state as a delegated `var` and hands OwnerAppContent the values plus setter lambdas for several of them: `onSelectedHouse`, `onStats`, `onPeriod`, `onProofs`, `onRefreshing`, `onSelectedProof`, `onOpenHouses`. The tab body that renders the list, OwnerTabContent, already works differently. It reads and writes through `MutableState` holders with small helpers such as `selectedHouseOf`, `setSelectedHouse`, `setPeriod` and `setHousesOpen`. Keeping OwnerAppContent's value-and-callback shape alongside that means every new field needs two parameters and two call-site edits. That duplication is probably how the wrong values ended up in the wrong parameters.

The visible bugs sit in the list body. ProofListBody keeps a proof when `it.scaleFingerprint == selectedHouse`, but `selectedHouse` is the house id the picker emits, not a fingerprint, so any real selection filters everything out. The filter has to look up the house with that id in `houses` and compare against its `fingerprint`. The empty-state register prompt is fed `notifyGranted`, which has nothing to do with registering. It should be `scaleHouses.isEmpty()`. In the session-expiry branch of the polling loop, OwnerApp sets `signedIn = false` and then writes the notice into `message`. Once signed out, the user sees the sign-in screen, so the text belongs in `signInError`.

I want OwnerApp to hold explicit state objects (`proofsState`, `selectedHouseState`, `periodState`, `refreshingState`, `housesOpenState` and the rest) and hand them straight to OwnerTabContent. It keeps `by` delegates only where it still reads or writes locally. `period` and `currentTab` become read-only views. Tab switches write `currentTabState.value`, and period changes happen inside OwnerTabContent through `setPeriod`. `currentTabState` stays on `rememberSaveable`, so the tab still survives recreation, and the other holders stay plain `remember` as before. I could pull all of this into a ViewModel, but OwnerTabContent's helpers already assume raw holders, so passing them keeps this change small.

The risk is the call itself. OwnerTabContent takes many holders positionally, and four of them are `MutableState<Boolean>`: stats loading, notifications granted, refreshing and houses open. A swap would compile silently, so I will check the order against the signature. With the `refreshing` delegate gone, I also need to confirm nothing else in OwnerApp still reads it. `reload` only receives `statsLoader` and similar callbacks here, but the rest of its arguments need a look. Alongside this, OwnerHome's parameters become `tab`, `linkRetrying`, `unread`, `onHouses`, `onInbox` and `onSettings`, and HousesDialog takes `houses`, so those call sites follow. The list body also switches to `SummaryStrip` with the filtered count and to `ProofCard(onClick = …)`.

For edge cases: an empty `selectedHouse` must still keep every proof. If the selected id is not among `houses`, the lookup yields null. Whether proofs whose `scaleFingerprint` is also null would then match needs a check against the Proof model. The sort order (newest `createdAt`, null last, higher id on ties) is unchanged. The period picker only writes `periodState` and does not refetch, so stats keep updating through the polling loop as before.

Tests should pin down four things. Selecting a house id keeps exactly the proofs whose fingerprint matches that house, and an empty selection keeps all of them. The register prompt shows with zero houses whatever the notification permission, and hides once a house exists. An expired session lands on sign-in with the expiry text in `signInError` while `message` stays untouched. Finally, picking a period or house from the list updates the shared state that OwnerApp reads.